The cart sheet's restart wrapper is written by hand against Compose runtime internals: it implements a Composer/changed-bits function type and forwards raw flag integers. That code is brittle and hard to read. It should become ordinary composable code that the Compose compiler can handle as normal Kotlin.

Today CartSheetRestartLambda implements Function2<Composer, Int, Unit>. It captures two extra integers, flags and flags1, and its invoke passes every captured argument plus the composer and changed bits into cartSheetRestart. The restart plumbing, bitmask flags and explicit composer threading are internals that the Compose compiler normally generates itself. Keeping them by hand ties the code to a calling convention nobody should be maintaining. Sibling classes such as CartReviewOrderHeader and CartReviewItemContent are also being moved off manual Composer handling, so this one should follow the same approach.

My plan is to drop flags and flags1 and the Function2 supertype. Invoke becomes an @Composable operator with no parameters that calls CartReviewStage directly with the captured state, callbacks and modifier. The Composer import changes to Composable. Every place that constructs this class with the two flag arguments, or invokes it with a composer, needs updating, and I still need to check where those call sites are. A test should confirm the cart review stage still renders and that the captured callbacks fire.